The photo-upload ViewModel, like the app's other screen ViewModels, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens need to get PhotoViewModel, with its repository and analytics already supplied, the same way they get every other ViewModel.

PhotoViewModel takes OnboardingRepository, Analytics and possibly more through an @Inject constructor and extends the androidx ViewModel. That alone does not register it with Hilt's ViewModel factory, so a hiltViewModel() or by viewModels() call on it probably fails or has to be constructed by hand. AppViewModel, SignInViewModel, PreferencesViewModel, EditPreferencesViewModel and LocationViewModel have the same gap. The new SafetyViewModel is written with @HiltViewModel from the start.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, and to do the same to the others. I prefer this over a hand-written ViewModelProvider.Factory because the constructors are already injectable. Every constructor dependency still needs a Hilt binding. The hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a look. A test should resolve PhotoViewModel through Hilt and check that it is created.